Tapping a comment result in search currently only reports a generic click. The user ends up somewhere unhelpful instead of in the thread. The tap should open the post the comment belongs to, scrolled to that comment, the same way comment taps behave in the feed.

Right now SearchResultCommentComponent wires its root view to a lambda that calls model.signalClick(). That is a generic signal and says nothing about what the tap should open. The feed already handles this through FeedClickListener, built from a component and an integer action code. The feed's action for opening a post scrolled to a comment is probably code 2, which I still need to confirm against the listener. Reusing that listener seems better than teaching signalClick a new meaning, because the comment result then navigates exactly as a feed comment does.

The article result is being moved to ActionClickListener with code 2 at the same time. The codes belong to different listeners, so the same number means different things in each, and I'll leave a comment at each call site saying what the tap does. I still need to check that FeedClickListener accepts this component and finds the comment and post identifiers on its model, and that anything reacting to signalClick for search comments is no longer needed. A test should pin down that tapping a comment result asks for the parent post with the scroll target set to that comment.